Each time the production-line edit screen loads its record, the database statement it opens is never closed. This happens whether the query succeeds or fails. Repeatedly opening the screen can therefore leak statements and database cursors. Loading should release the statement every time, while behaving exactly as it does now.

Right now LoadTable declares the PreparedStatement inside the try block. It binds the id, runs executeQuery, and copies the row's values into the form. Nothing ever calls close on the statement, either on the normal path or when the catch hands the error to Ap.GetMessage. Each load probably leaves a statement and its result set open on the connection, and they pile up for as long as conn lives.

I'll move the declaration above the try and initialise it to null. A finally block then closes it, with a null check in case prepareStatement itself throws. Any exception from close is swallowed so it can't hide the original error or change what the user sees. Closing the statement should also release its ResultSet. Try-with-resources would be tidier, but it might not fit the Java level this project targets, so the explicit finally is the conservative choice. A test should check that the statement is closed after a successful load and also after executeQuery throws, and that the fields and error message behave as before.